The home page's hot-post list shows each post's raw type key in brackets, such as "【share】", and the reply list does the same. Elsewhere in the app the type appears as a readable Chinese label like "【分享】". Users should see the readable label everywhere, so the app stays consistent and understandable.

Right now HomePostLVAdapter builds the type text by wrapping postBeanList.get(position).getType() in 【】 directly, so the internal key ("share", "askForHelp" and so on) leaks onto the screen. MyReleaseAdapter already maps keys to labels with a private typeSwitchTxt, and InteractiveCircleLVAdapter has its own typeSwitchTxt too. I could copy that switch into each adapter, but that would leave several copies to drift apart. Instead I'll put the mapping in a shared utility, TypeAuto.getTextType, that returns the bare label. Each adapter then adds its own brackets, as it does today. The utility should keep the existing fallback of "讨论" for keys it doesn't recognise. The empty-list branch, with its "暂时无文章哦哦～" placeholder, stays as it is.

ArticleReplyAdapter and MyReleaseAdapter need the same switch to the utility, and MyReleaseAdapter's private method can then go. A test should check that home post rows show the type label plus the title, for example "【求助】英语阅读怎么提速？" and "【经验】函数学习心得", and not the raw keys.